The id-to-enum lookup tables for text styles and toast types are keyed through `getId()`, but those enums now expose their numeric key as `getValue()`. The lookup should be keyed by that value, so that resolving a style or toast type from its number keeps working.

Each lambda in IdIndexedEnums loops over the constants of one enum, TextStyle2 in one and ToastType in the other. It puts each constant into the result map under its id, cast to long. The accessor it calls is `getId()`. Since the enums now name that number `getValue()`, the two puts must call `getValue()` instead. The direct fix is to swap the accessor and keep everything else as it is: the long cast, the loop and the map. This fits the broader rename elsewhere, such as `selfProfile.getId()` replacing the field access in PreferenceSource.

The comment's caveats still hold. Keys are boxed as Long, so callers must look up with a Long, and an Integer key never matches. A repeated value keeps its first slot but holds the later constant. Other callers of the old accessor on these enums probably need a look too.

A test should pin two things. Every constant must be retrievable by `(long) getValue()`. An Integer key must return nothing.